The user list query and its handlers are split across ad hoc packages, and they do not line up with the app's own chat callback and query types. Consolidate them under the app's packages so that code fetching online status and paging users uses one consistent set of types.

Right now this file imports OnlineStatusHandler from chatscreen, UserListQuery from query, and QueryResultHandler from responses. Meanwhile QueryErrors in query is being reworked to report through app.ui.callbacks.ChatStatusHandler and its onOnlineStatusFetched. It sends an error when a page is still loading and an empty list once the last page has been read. The paged user query now lives in app.query.UserListQuery, which carries a token, hasNext, isLoading and filters taken from MessageListParams. So the old imports point at types that no longer agree with what QueryErrors and the query expect.

I'm using import aliases, with ChatStatusHandler as OnlineStatusHandler and SyncTask as QueryResultHandler. That keeps the file's body untouched and avoids renaming every use. It does mean the aliased types must really offer the members this file calls on them, and I still need to check SyncTask against that. Any other callers of the old packages also need a look. A test should cover the query's in-progress and no-more-results paths through the handler.